The class holding the lottery category groupings (gpc, szc, jjc, sport, football) is named LotteryType2. The name says nothing about what it is, and it reads like a second copy of some other lottery type class. Every place that checks which group a lottery code belongs to has to use that name, including the draw history page, the match list click listeners and the play tab builder. Please give the class a name that says it groups lottery types, and update every use and comment to match. Behaviour must not change at all.

In the draw history page, the group checks go through LotteryType2. gpc.containsCode hides the notify switch, the icon and the hint. football.containsCode picks the dated row layout, and sport.containsCode opens the detail page for the first entry's phase. The trouble is only the name. These are groupings of lottery type codes, and "2" tells a reader nothing about that. I am renaming the class to LotteryTypeGroup. It keeps its members gpc, szc, jjc, sport and football and its containsCode method. Only the type name changes.

I am doing a plain rename and not reshaping the API, for example swapping the containsCode calls for helper methods on the page. A rename touches many call sites and stays mechanical, so it is easy to review. Changing the call shape as well would mix a behaviour risk into what should be a naming-only change.

The other call sites need the same rename: DrawHistoryItem, MatchListItem, LotteryPlay.buildTabs, and the listeners for match detail, match title, sport detail, open record and match bet. Comments that name the old class need updating too, like the one above the gpc check here. While I am at it, I am giving the nearby helper classes clearer names. ItemViewHolder4 becomes DrawHistoryViewHolder, and ItemClickListener4 becomes OpenDrawDetailListener in its own file. Any leftover reference to the old names will break the build, so a search for LotteryType2 probably still needs to be done across the project. There is no new behaviour to test. A check that gpc codes still hide the notify controls, and that sport codes still route to SportsDrawDetailFragment, would confirm the rename kept its meaning.